The exercise-group list on the education screen has no test covering a failed pull. Nobody checks that a pull down or pull up whose request fails still ends its spinner, and that the page count stays where it was. We want such a test. It needs the same way of making the app's requests fail like a dropped connection that the pay and message tests already use. Today that mechanism is private to the pay/message test class, so another test class cannot use it without copying it. It should live somewhere every test class can call.

The pay and system-message test class has a private static helper, failingRequests. It takes the OkHttpUtils client's dispatcher and caps maxRequests at 1. It then enqueues a request to a loopback ServerSocket that never answers, which occupies the only slot. The given action runs, then dispatcher.cancelAll() cancels everything, and a finally block restores maxRequests to 64. The app's own requests therefore sit queued behind the silent one and fail as if the connection dropped. The refresh-failure test for those screens uses it around Screens.pull.

I want the same failure in a new test of the teaching education screen's XRecyclerView, covering both a pull down and a pull up. Copying the helper into a second test class would put two copies of fiddly dispatcher handling side by side. The shared Teachers utility already holds the other network helpers, such as the seeded login, post and serverAnswers. So I am moving failingRequests there unchanged as a public static method. It brings its imports with it: OkHttpUtils, ServerSocket, InetAddress, Call, Callback and Dispatcher. The Request and Response imports appear to be present in Teachers already.

In this class the call site becomes Teachers.failingRequests. The OkHttp, socket and IOException imports that only the helper needed go away. The method keeps its IOException throws clause, and the calling test probably already declares Exception, but that is worth a quick check. Restoring maxRequests to 64 in finally still matters. The OkHttpUtils client is shared across test classes, so a forgotten reset would slow or block every later test in the same JVM.

The new education test should pin down four things. A failed pull down clears the recycler's refreshing flag. A failed pull up, given time for the fling to settle, clears loadingMore. After both failures pageNo is still 1. A later successful pull up reaches page 2 and shows the "没有更多数据啦" toast. The pay/message test should keep passing unchanged in behaviour.